The math challenge's problem evaluator is written twice in the tests: ChallengeRulesTest keeps its own private copy of the token-based evaluation, and RingingJobTest has an equivalent one. If the rule for reading problems changes (× before + and -, left to right), the two can drift apart and the tests can start disagreeing. I want a single evaluator that both test classes rely on.

ChallengeRulesTest defines a private static evaluate that splits the problem text on spaces, folds × into the running term, and adds each finished term to the sum with the sign of the + or - before it. mathAnswerIsTheValueOfTheProblem then checks, over 300 generated problems across the four difficulties, that getAnswerText equals that value. RingingJobTest already has an evaluate documented as the value of a problem shown by the math challenge, with the same opening lines, but it is package-private. I should still compare the rest of its body to confirm it gives the same results before relying on it.

I could move the helper into a neutral shared utility, but RingingJobTest's copy already exists. So I'll make it public, import RingingJobTest from com.mk.awake.alarm_splash, and delete the local copy. It has to be public because ChallengeRulesTest is probably in a different package. The test's assertion, its message (the problem text) and its loop stay as they are. Negative operands like "-3" still need to parse as integers, and trailing spaces still need trimming, so the shared evaluator must keep doing both.